In the folder browser, once the user taps outside the loading dialog to cancel it, later loads never show a loading dialog again. Also, when the activity is finishing, the dialog is left open and its window leaks. The dialog should reappear on each new load and always close cleanly.

Right now showProgress creates a dialog only when progressDialog is null. The dialog is cancelable on outside touch, though, and dismissProgress clears the reference only when the dialog is still showing. So a cancelled dialog leaves a non-null, hidden reference behind, and every later showProgress call does nothing. I could also clear the reference in a cancel listener. It is simpler to have showProgress treat a dialog that is not showing the same as a missing one and replace it. That keeps the "one dialog at a time" rule for a dialog that is actually visible.

dismissProgress also skips dismissal whenever the activity is finishing or destroyed. Its condition is muddled, since it checks getActivity() == null inside a branch that already requires it to be non-null. Skipping dismissal on a finishing activity is exactly the case where the dialog window leaks. I'll reduce the guard to whether the fragment is still attached. Whether dismissing on an already destroyed but still attached activity behaves well probably needs a look.

Tests should cover two cases. First, cancelling the dialog and then calling showProgress again should show a fresh dialog. Second, calling dismissProgress while the activity is finishing should close the dialog and null the reference.